The publish panel, like several other views, sends and registers its in-app broadcasts through a helper with the unclear name `a.b.e.b.c_2`, using calls such as `c_2.a(context).a(intent)`. The same short method name `a` is used for sending, registering and unregistering, so a reader cannot tell which one a call does. The panel's "FCS_CHAT3_U_PLAY" and "FCS_CHAT3_U_PLAY_STOP" broadcasts and its camera-state receiver registration should go through the standard support-library local broadcast API under its readable names. Behaviour must not change.

In PublishPanel, the join/stop handling builds an Intent for "FCS_CHAT3_U_PLAY_STOP" or "FCS_CHAT3_U_PLAY" carrying STAT, ERR and DATA. It then hands that Intent to `a.b.e.b.c_2.a(getContext()).a(data)`. The setup code passes `a.b.e.b.c_2.a(getContext())` as the manager when it registers `changeCamReceiver` for "CHANGE_CAM_STAT_ACTION" through `DebugLog.a`. All of this goes through an unclear helper whose `a(...)` overloads stand for getInstance, sendBroadcast, registerReceiver and unregisterReceiver. That makes every call site hard to read and hard to check. I switch to `LocalBroadcastManager.getInstance(...)`, calling `sendBroadcast` for the sends and passing the instance itself where a manager is expected.

I could add a small named wrapper around `c_2` instead. That would still leave two broadcast paths living side by side. Using the support class directly is clearer, and the other views are moving the same way: PlayPanel, MemberListPanel, MemberItemView, ChannelSetupView, O3_SHOW_MENU, SortPanelShowListener and UID_MPASSWORD_FORM. The risk is that the two instances differ. If a sender used one manager and a receiver used the other, broadcasts would silently stop arriving. So every send and register in the app has to move together, and I should grep for any remaining `c_2` use. `DebugLog.a`, `DebugLog.registerReceiver` and `DebugLog.register` now receive a `LocalBroadcastManager`. Their parameter types probably need a look so they accept it.

Here the calls use the fully qualified name, so there is no `c_2` import to drop, only the support import to add. A test should check two things. Tapping join, and tapping again to stop, should deliver the matching intent with the same extras to a receiver registered through `LocalBroadcastManager`. Sending "CHANGE_CAM_STAT_ACTION" should still reach `changeCamReceiver`.